The sync tests cover a label making a round trip to the server, but nothing checks what happens when a label edited on another device comes down over an older local copy whose file is longer. If the download writes over the existing file without fully replacing it, stale bytes could survive at the end and leave a corrupt label. I want a test in which the server's newer copy is shorter than the device's copy, for example a price of 3.00 there against 12.00 here. After one label sync pass, the local file must match the server's file byte for byte.

The existing round-trip test only proves that a label saved locally goes up and comes back intact. It never has a local file already in place when the server's copy arrives, so it cannot tell "replaced" apart from "written over the front of the old file." The case that shows the difference is a newer server file that is shorter than the local one. The seed label makes this easy: its price field is stored as hex content, and swapping the 3.00 value for 12.00 makes the local copy a little longer than the seed, which then serves as the server's version.

For the setup I sign in as a second user, 200002, so this test does not collide with the first user's label. I build the label from the seed file in stubs/imjserver/seed/price.xlsd with a ModelId injected into the header, write the longer variant to the label path and register it through IMJModelLabelDBSqlite.DBSaveModelFileInfo. I pass 9 as the last argument. What that value means to the sync logic is unclear, and I still need to confirm that it marks the copy as already synced rather than as a local edit waiting to upload. I then sleep just over a second before inserting the server row, so that the row's updTime from Store.now() is clearly later than the local record. I am assuming the timestamps are compared at one-second granularity, which also needs a check.

I pull the fixture code into small helpers because a later test will probably want the same things. These are building a seed label for a given id, storing a server-side file together with its "file" table row (md5, key, flag "1", empty spotId), and waiting until the 标签 pass has ended. I detect the end of the pass when tblrecordsync has exactly one row for that sync name with a non-empty tlast. That is more reliable than waiting for the file to exist, because the file exists from the start. The storing helper returns the stored key even though this test does not use it.

The test should pin exactly one thing: after the pass, the bytes of the local file equal the newer server bytes. A length check alone would miss a wrong body, and checking only the content would miss a leftover tail. I rely on the existing restartSync, await and count helpers and change no production code. If the test fails, that exposes a real bug in the download path.